On the course comment screen, the spacing between pictures in the picture grid keeps growing after each refresh, for example after a student is moved to the completed tab. The gaps should look the same no matter how often the screen refreshes.

In CourseCommentActivity, initViews sets a two-column GridLayoutManager on the course_comment_picture_grid_list RecyclerView inside contentInput. It then adds a SpacingItemDecoration of 15dp and sets pictureAdapter. initViews runs again on every refresh and works on the same views. Replacing the layout manager and the adapter is harmless, but addItemDecoration stacks a new decoration each time. The offsets add up, so the gaps widen with every refresh.

The smallest fix is to add the decoration only when the RecyclerView's itemDecorationCount is 0. Another option is to move all the RecyclerView setup out of initViews so it runs once, but I can't yet say the refresh path doesn't depend on initViews redoing the rest. The guard leaves everything else alone. I'll add a comment noting that initViews runs again, so the check isn't removed later. The CourseCommentTest should drive a refresh, for example once the completed tab shows "已点评(1)", then assert the grid still has exactly one item decoration.